The disruption-messages fragment no longer compiles because the database's query for disruption messages no longer promises a List. The fragment only iterates the results, so it should accept whatever general collection the database hands back and keep showing the same messages.

Right now the fragment reads the active region id from the shared preferences under "ACTIVE_KVP", with a default of -1. It then asks DBHandler.getStoerungen for that id and stores the result in a java.util.List before looping over it. The DBHandler accessors are probably being widened to return Collection. The callers in MitteilungenFragment, ProcessDataHandler and TicketFavoritenTask are being moved to Collection in the same way, so this List-typed local no longer matches the declared return type.

Here the loop is the only use of the messages, so I type the local as Collection<Stoerung> and replace the List import with Collection. I avoid a cast back to List like the one FavoritesFragment uses. That cast only holds for as long as the database happens to hand back a list. Iteration order still depends on the concrete collection, which probably stays a list, so the display order should not change. That still needs a look. A test should check that the messages for the active KVP are all rendered and come out in the database's order.